Two home-screen problems. First, if the server's card data for the user's office comes without the day-entry card (drRkSk), the home tab crashes instead of showing the other three cards. Each card should just be inert when its data is missing. Second, when switching roles fails, the app keeps the new group id and name in memory even though the switch did not happen. Later requests and screens then act as the wrong role. The previous identity should stay in place when the switch fails.

In the card binding, all four text fields already use safe calls. The click tags do not: jSkSk, ckTsE and bnRkSk use safe calls, but drRkSk is force-unwrapped with `!!.url`. The comment claims drRkSk must be non-null, and that assumption is false for some offices. A missing day card throws a null-pointer exception in the middle of binding. That probably leaves the year card and the rest of the view unfilled. The fix is to treat drRkSk like the others with a safe call. clickCard then sees a null tag and the card does nothing, which is what already happens for the other three. I also need to correct the comment so it says any of the four may be null.

In the role switch, the bean's currentGroupId and currentGroupName are set before the request, because the dynamic-layout request is built from currentGroupId. They are only persisted with setLogin on success. On failure, though, the in-memory bean still holds the new values. I could build the request from selcetRole.groupId instead and only write the bean on success. But the existing comment says the request is built from the bean, and other code may read it during the request. The smaller change is to remember the previous id and name before overwriting them, and restore both in iResultFailure before hiding the loading indicator and showing the toast.

The test should start a stub server whose home data has drRkSk removed for office 16501020100. It then logs in and waits for the year card. It should assert that the year card shows 42.19 and the day card text is empty, which proves the binding got past the missing card. It must restore the shared server property afterwards.